Trailing connectors are not handled right when the given suffix has surrounding spaces, such as " AND ". A clause that clearly ends with the connector can be judged not to, or the removal can fail. Padded and unpadded suffixes should give the same result.

In this copy of SQLCondition, endWith scans for non-space characters starting at idx plus the untrimmed suffix length. In the sibling copies, idx comes from the last match of the trimmed suffix, and this one probably does the same. So leading spaces in the suffix push the scan start past the true end of the match and can skip real trailing text. removeLastSubString then deletes from lastIndexOf of the untrimmed suffix. For a buffer like "a or" with " or ", that returns -1, and delete with a negative start probably throws. When it does find a match, it may sit at a different index than the one endWith checked.

I'll use the trimmed suffix in both places, so the tail check starts right after the matched text and the delete starts at the same index endWith found. The other SQLCondition copies have the same flaw and need the same edit. Tests should check that "a or" with " or " is removed down to "a ", that trailing plain spaces still count, and that a tab after the match still fails the check.